The coroutine bodies hand out `bb.j_2.a` as their "nothing" value. They use it both to start the body and as its result, where Kotlin's own `Unit` is expected. This is unclear to readers. It also ties these classes to an odd local type instead of the standard one. PendingCollector should use plain `Unit` throughout.

In PendingCollector, `q` builds a fresh copy through `r` with the scope and completion. It then starts that copy by calling `t(bb.j_2.a)`. The state machine in `t` also returns `bb.j_2.a` when it finishes. Callers of a suspend lambda's invoke expect the Kotlin `Unit` singleton as the completion value. A separate placeholder object probably is not `Unit`, so anything that checks the result against `Unit` or casts it could misbehave. That placeholder is also hard to read. The sibling coroutine classes in the project make the same switch: PdfPageRenderer, PdfGenerationResult, UriSelectionCoroutine and the others move to `kotlin.Unit.INSTANCE`. This file is Kotlin, so the plain `Unit` literal is the natural spelling.

I keep everything else as it is. The cast to PendingCollector stays, and so does the `label` dispatch that calls `sc_2.r(result)` for state 1. The "call to 'resume' before 'invoke'" exception also stays unchanged. Any remaining references to `bb.j_2` elsewhere still need a look. A test should run the collector through `q` and assert that it returns exactly `Unit`.